POSTing an empty body to the paging endpoints (/eda/hour/page, /eda/reltime/page/pol, /eda/online/page, /eda/pol/page) fails instead of behaving like an unfiltered query. An empty body should return status 200, a SUCCESS result and the first page of all records.

When a request arrives with an empty JSON body, the page methods receive a null RequestPage. Each one then calls getParam() on that null, so the request fails instead of being served. The code already treats a null inner param as "no conditions": DataStore.page and pagePol, OnlineDeviceRestServiceImpl.page and PolMappingRestServiceImpl.page all substitute a fresh search param. Only the outer wrapper is unguarded. PolRestServiceImpl.page differs and passes param.getParam() straight to page(...), which probably copes with null but still needs a look.

I'll match the existing pattern. At the top of each page method, I replace a null request with a new, default RequestPage. That way ResponsePage.of gets a real request and uses its default paging. I'm doing it per method rather than through a global JAX-RS provider because it stays local and explicit.

The test posts Entity.json("") to the four paths. For each one it checks HTTP 200 and Result.SUCCESS, with the path as the assertion message.